On the home page, the analytics events for tapping the Go card details, the Go pass and the fuel prices rows, and for granting location, are sent with string names typed out inline. The same names are written by hand elsewhere, so a typo would quietly split or lose events in reporting, and renaming one means hunting down every copy. The names should come from one shared definition next to the Firebase logging helper, so each event is spelled the same everywhere. The events sent and their names must not change.

Right now HomePageFragment calls FireBaseLogHelper.setLogEvent with string literals. It passes "go_card_details_click" in the GoCardModel onClick, "go_pass_click" for GoPassModel, "fuel_prices_click" for FuelPumpPricesModel, and "set_location" in the location permission onGranted callback. Nothing checks these strings, so a misspelling only shows up later as a missing or duplicate event in the dashboard. The same kind of cleanup is happening elsewhere too: the survey slider adapter is switching its "PARAM_ITEMS_ARRAY" extra key to a shared constant.

My plan is to have FireBaseLogHelper expose named values for each event and reference those at the call sites. I'll keep the member names identical to the event strings, such as FireBaseLogHelper.go_pass_click. That way it's obvious the value is exactly that string, and anyone grepping for the event name still finds it. I'm putting the constants on the helper itself, not in a separate utils file, so the names sit beside the only function that consumes them. The key requirement is that each constant's value matches the old literal exactly. Otherwise existing analytics history breaks.

The logger.logEvent("go_card_details_click") call in the Go card handler goes to a different logger. I'll leave it alone for now, though it probably should use the same value later. I still need to check that the helper actually declares all four names. It should be a const or companion-level val so the call sites compile. A small unit test should assert that each constant equals its previous literal string. That pins the event names against accidental edits.